The SearchCriteriaDocument interface and its sibling XmlBeans interfaces fail to initialize. Their stored type-system handles no longer match the current compiled schema system, so the type lookup fails and every factory method becomes unusable. Each interface needs to resolve its schema type again.

SearchCriteriaDocument resolves its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" for the handle "searchcriteriab383doctype". The interface's own comment says that if this lookup fails, the type cannot initialize and every factory method is unusable. The schema system under that same name now uses different suffixes on its handles. This one is now "searchcriteria2070doctype", so the old string no longer resolves. The system name stays the same, and only the handle changes.

I could load the type by its QName at runtime instead. But every sibling interface (C7, C64, C255, CInfinite, FamilyNameType, ExpOrDocument, TownshipDocument and others) uses the same resolveHandle pattern, and each needs its own new handle. Keeping one consistent pattern is simpler, so I will only update the handle string in each. I will make sure none of the interfaces is missed, since one stale handle is enough to break its class. A test should load each interface's `type` and call a factory method on it. That would catch any handle that fails to resolve.